BookListFragment (a category's hottest books) and SubCatFragment (a category's child categories) each carry the same scaffolding. Each keeps the CategoryBean across the system recreating the page, titles the header with the category name, and builds the same list view with the same click and scroll handling. Only the adapter and item type differ. Any fix to the state handling or the list setup has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place, with both pages behaving exactly as they do today.

Right now BookListFragment extends LoadableFrg and implements AdapterView.OnItemClickListener. It holds a private mCat and a HomeBookListAdapter. It restores mCat from the "cat" key in onCreate and writes it back in onSaveInstanceState. getHeaderTitle returns mCat.mName. initDataView inflates R.layout.booklist_fragment, finds R.id.list_lv, and sets the adapter, the item click listener and an ImageLoaderOnScroll. SubCatFragment repeats every line of this with a HomeListAdapter. The duplication is the whole problem.

I'll pull this into an abstract generic base, CategoryListFrg<T>, which extends LoadableFrg and implements the click listener. It holds a protected mCat and a final ArrayListAdapter<T> handed in through its constructor. The adapter has to come from the subclass, so a field initializer in the base won't do. That is why BookListFragment's no-argument constructor calls super(new HomeBookListAdapter()). The (CategoryBean, String) constructor must start with this() so the adapter is set before mCat, mSource and mCategory. Dropping that call would not compile, because the base has no no-argument constructor. The type parameter is BookBean here and CategoryBean in SubCatFragment, and that assumes HomeBookListAdapter and HomeListAdapter both extend ArrayListAdapter with those types, which I still need to confirm. mCat moves from private to protected, and onItemClick stays in the subclass. I'm keeping composition of a whole base off the table for now; inheritance matches how LoadableFrg is already used.

The no-argument constructor must stay public, because the system recreates the page through it. onItemClick, the URL building and the parsing, which use BookBean, BookParser and NavigationUtils, stay unchanged below. The unused imports go. A test should recreate each fragment from saved state and check that the header still shows the category name and the list still fills and responds to clicks.